The language selection screen's setup code is hard to read. The view binding local is called `systemStyle`, which says nothing about what it holds. The ad-visibility flags passed to the native ad loader are called `z`. An extra `mLanguageActivity` alias of `this` is captured by the lambdas. Anyone maintaining the screen has to decode these names before they can reason about the ad, list and click wiring. The names should say what each value is, matching the cleanup being done on the compass style screen. Behaviour must stay exactly the same.

In its setup method, LanguageActivity fetches its SearchResultsBinding into a local named `systemStyle` and then uses it for everything. It hides or shows `searchIcon` depending on `isFromSplash`. It passes `headerLayout` to `loadNativeAd`, fills `resultsList` with the adapter and a LinearLayoutManager, and attaches the text watcher, back handler and apply handler. The static helper `scrollToSelected` takes the same binding under the same name `systemStyle`. Each branch of the splash check reads a boolean from AppSettings into a local `z`, from `isCompassEnabled()` on the splash path and `isSpeedometerEnabled()` otherwise, and passes it as the second argument of `loadNativeAd`. A local `mLanguageActivity` is set to `this` and is used only inside lambdas.

None of this is a defect. It is a naming problem. `systemStyle` suggests something about theming, not a generated binding. `z` hides that the value decides whether the native ad is shown. The `mLanguageActivity` alias is redundant, because Java lambdas already capture `this` lexically, so inside `() -> scrollToSelected(...)` and the two click listeners `this` is still the activity. It also cannot be confused with an anonymous inner class instance, since no anonymous class is involved here. The `SearchTextWatcher` construction already passes `this` directly, so the alias was not even used consistently.

I'll rename `systemStyle` to `binding` in both the method and `scrollToSelected`. I'll rename `z` to `showNative`, because its only consumer is the native ad loader, and drop `mLanguageActivity` in favour of `this`. I considered naming the flags after their sources, say `compassEnabled` and `speedometerEnabled`. But those settings are evidently being reused as ad toggles, and the name should describe what the value does at the call site. That matches the parallel cleanup in CompassStyleActivity, which uses `showBanner` for the collapsible banner flag. I'm leaving `frameLayout` and the "adFrame" label passed to `checkNotNullExpressionValue` alone. The label only matters in a failure message, and the variable is actually a LinearLayout. Renaming it is tempting, but it widens the change without clarifying the split-ad logic, and that logic is the point of this cleanup.

Edge cases are few because this is purely lexical. I need to make sure `binding` doesn't shadow a field. It's fine if it does, since the local is initialised from `getBinding()` and used identically, but I should check that nothing below expects a field named `binding`. The lambda captures need to stay effectively final. `binding` is assigned once, and `resetItems` is untouched. `scrollToSelected` is public static, so renaming its parameter doesn't affect callers, because Java parameter names aren't part of the signature. Its behaviour stays the same: it scrolls to the item after the match when one exists, falls back to the matched index at the end, and does nothing when there is no match.

Nothing else should need to change for this file. The CompassStyleActivity rename is independent and mirrors the same convention. It's worth a quick search for other activities still using `systemStyle` or `z` so the convention spreads consistently, but that is optional.

Tests can't observe names, so the value is in confirming nothing shifted. A test should check the following. On the splash path, `searchIcon` is GONE and `loadNativeAd` receives `"KEY_FOR_LANGUAGE_START_NATIVE"` with the compass flag. Otherwise the icon is VISIBLE and the speedometer flag goes with `"KEY_FOR_LANGUAGE_INSIDE_NATIVE"`. After `submitList`, `resultsList` scrolls per `scrollToSelected`'s rule. The back and apply listeners call their handlers with the activity instance.